The Top 100 screen is a Fragment that extends BaseCachedViewFragment, but it is still named Top100Activity. The name misleads anyone reading or navigating the code, and it invites wrong assumptions about its lifecycle and how it is launched. Rename it so the name reflects that it is a fragment. Behaviour must stay the same everywhere it is used.

Top100Activity is declared as a subclass of BaseCachedViewFragment. Callers build it through its newInstance overloads and push it, so it is an activity only in name. In the Top 100 filter bottom sheet, updateCategoryView casts parentFragment to Top100Activity. It binds the result to a variable called activity and reads listCategoryVn or listCategoryKr from it depending on whether regionSelected is 0. If the cast fails, nothing is drawn and listCategory keeps what onViewCreated loaded. Renaming the class to Top100Fragment fixes the misleading name at its source. I prefer that to a typealias or a comment, which would leave the confusion in place.

Every reference has to move with the class. That covers the import and cast here, along with the lambda variable, which I'll rename to fragment so it no longer says "activity". It also covers the isNeedHideTopBar check, the newInstance calls in NewChannelBookmarkFragment and MyChannelSub2025Fragment, and the class's own companion factories. The KDoc on updateCategoryView names the parent type, so it needs updating too. The file itself probably moves to match the new class name. I still need to check layouts, navigation entries and any reflection or string-based lookups for the old name, since a missed cast would quietly draw no categories rather than fail to compile. A test should confirm that the filter dialog, opened from a Top100Fragment parent, still fills flexBox from the right regional list and falls back to getCategory2022 when that list is empty.